The footprint device list picks the wrong icons. Status is compared against display texts (online, offline, fault) instead of the status codes the shared constants now define for online, offline and flight mode, and the adapter no longer builds against those constants. Each row should show the correct icon.

FootprintItemAdapter picks a drawable per row. If typeCode equals ConstantsHolder.categoryCodes[5], it uses the watch icon. Otherwise it compares deviceEntity.status with sensorStatusTexts[0..2] to choose the online, offline or flight icon, and anything else falls back to offline. The shared ConstantsHolder is being reworked. It drops sensorStatusTexts and adds e, which holds the accessory status codes "1", "0" and "2" for online, offline and flight mode. So the adapter stops compiling. Its third branch also never lined up with the flight icon, because it matched the text for "fault".

I'll compare the status against e[0], e[1] and e[2], which keeps the index-to-icon order. I'll take the type check from m[5]. m is the same array as categoryCodes, so the value doesn't change, and the adapter's own comments already refer to m[5] and e[0..2]. Whether status really holds these codes rather than texts still needs a look where DeviceEntity is filled, though the constants suggest it probably does. A test should check that type m[5] always gives the watch icon, that "1", "0" and "2" map to online, offline and flight, and that an unknown status falls back to offline.